The retail store action bar view no longer builds against the current theme and display helpers. Its background color call and its logo height conversion do not match what those helpers accept. It should build again and behave as before: navigation background color with the main theme color as fallback, and a logo height given in dp.

Right now the view sets its background from ThemeManager's resolveColor, using named color and defaultColor arguments, and falls back to ColorRes.default_main_theme_color. setLogoHeight passes its Int height straight into DisplayUtils.dpToPx along with the display metrics. Both calls probably fail because ThemeManager exposes getColor with the color and default as positional parameters, and dpToPx takes a Float. I still need to confirm both signatures before editing. I will switch to getColor with the same two values in the same order, so the fallback behavior stays as the comment describes.

For the logo height, I will convert the Int to Float at the call. I don't want to add an Int overload to DisplayUtils for one caller, and the conversion is exact for any realistic dp value. setLogoHeight keeps its Int parameter, so callers don't change. dpToPx probably returns an Int, since its result goes into layoutParams.height, but I should check that too. A test should confirm that a given dp height produces the expected pixel height, and that the background falls back to the default main theme color when the navigation color is not set.